The market's own update check never runs. A callback class exists to handle its result, but nothing triggers the check, so users on the app-store build never get that store's update prompt. The check should run during version checking, alongside the existing requests.

In checkVersion, the code starts its own version check through httpf and, beside it, a reviewVersion request; the comment says neither request waits for the other. There is already a private inner class, MyCPCheckUpdateCallback, whose javadoc says it is called back when an update result comes in. But it implements no interface and is never instantiated, so the autoupdatesdk (already used here for AppUpdateInfo and AppUpdateInfoForInstall) is never asked to check. The fix is to make that class implement the SDK's CPCheckUpdateCallback and call UpdateCheck.checkUpdate with mCtx and a new instance, placed right after the first request and before reviewVersion so all three run independently.

Building a new callback type would duplicate handling that already lives in the existing class, so I reuse it. Its method signatures still need a look to be sure they match what CPCheckUpdateCallback declares, or it won't compile. A test should check that checkUpdate is called once per version check and that the callback gets the result.